Picking a chart interval from the interval popup on the funds distribution screen only relabels the last (minute) tab. The K-line chart in that tab should also switch to the picked interval, so the label and the displayed data always match.

Right now sortPopup in FundsDistFragment builds a ChartIntervalPopup with an inline lambda. That lambda only rewrites the title of the tab at fragmentTabs.lastIndex, using UserStore.getKlineMin() and the Pd string. PeriodPickListener already does the full job: it stores the minutes with UserStore.setKlineMin, checks that the last tab holds a KLineFragment, sets the title, and maps 5, 15, 30 and 60 to load types 11 to 14. The popup never calls it, though. The listener also reaches into the fragment through the FundsDistFragment.fragments(owner) and FundsDistFragment.binding(owner) helpers, which is an awkward path.

I will pass PeriodPickListener(this) to the popup. I'll also make fragmentTabs internal, so the listener reads owner.fragmentTabs and owner.binding directly, the same way it already uses owner.mContext. That gives one code path instead of two that can drift apart. I still need to check that binding is visible from the listener, and whether the old helpers have other callers before I drop them. If the last tab is not a KLineFragment, the `when` skips the title and reload, so that case keeps working. A test should pick each interval and check three things: the stored minutes, the last tab's title, and the load type the KLineFragment receives.